The Assertions helper class has no entry point for a NavHost that takes a controller, a graph, a modifier, a content alignment and four transition arguments. Callers using that form have nothing to call. They need one that renders the controller's current destination, with no animation, so that this usage can be exercised.

Assertions holds small static adapters such as SpacerBox, which takes a modifier, a composer and the changed/defaults ints and forwards to a layout call. I need a matching adapter for the eight-argument NavHost: navController, graph, modifier, contentAlignment, and the enter, exit, popEnter and popExit transitions. The simplest faithful behaviour is to show whatever the controller currently points at. So I forward to navhost.NavHost.NavHost with the controller and graph, ignore alignment and transitions, and state that in the doc comment.

The parameters are typed navigation.ContentSource and navigation.PagerState, but the delegate wants HostNavigationController and app.navigation2.NavGraph. I cast rather than change the signature, which probably has to match existing callers. If a caller passes some other ContentSource the cast fails, and I think failing loudly there is acceptable. A test should check that the current destination renders and that the transition arguments have no effect.